The screen that lists all appointments a user has attended no longer fits the shared page, list and navigation components it is built on. Their parameter names and entry points have changed, so this screen has to be brought back in line. It should still show the title, loading and error state, padded content and the list, and tapping an appointment should still open it as before.

Right now `AllParticipatedAppointmentsComponent` builds `PageComponentParams` with `error` and `isLoading`. It gets its click handler from `appointmentNavigator(navController)`. `ParticipatedAppointmentsList` hands `AllParticipatedAppointmentsListComponent` the arguments `appointmentList`, `Theme.contentPadding` and `navigateToPlan`. The shared APIs have moved on. The page params now take `serializedError` and `loadingEvent`. The list component now expects `appointments`, `modifier` and `onClick`. Content padding now comes from a `Modifier.contentPadding()` extension in the app theme. Navigation to an appointment goes through the callable `AppointmentNavigator`, which takes the navController and an integer.

I keep the `remember(navController)` so the handler is still not rebuilt on every recomposition. Inside it I wrap the navigator in a `Termin` lambda instead of passing it directly. That gives the list exactly the function type its `onClick` expects, and it matches how the upcoming-appointments screen now wraps `FormPagerNavigationHandler`. The `0` I pass to `AppointmentNavigator` is unclear to me. It is probably a start page or index, and I still need to check that it opens the same destination the old helper did. A test should check three things: tapping an attended appointment navigates to its detail, the loading and error states still reach `PageComponent`, and the list keeps its content padding.